The figure renderer, the code that scales a figure's bounding box to fit its canvas and centres it, talks to the canvas through unclear helper names. Its draw receiver and its width and height reads are hard to follow and do not match the standard Compose drawing API that the neighbouring clock and canvas drawers are moving to. I want it written against the ordinary Compose draw scope and size accessors. The scaling and centring must not change, so figures still fit and centre exactly as today.

Today `invoke` casts its argument to `S.d_2`, checks it is not null as the Canvas receiver, and looks up the figure's `Bounds` in `FigureRepository.positions`. It reads the canvas width and height through `P.f_2.d(drawScope.b())` and `P.f_2.b(drawScope.b())`. From these it takes the smaller of the two axis scales and computes x and y offsets that put the centre of the bounds on the canvas centre. It then passes the scope, the offsets, the scale and `mirrored` to a `ClockDrawer`. The names of those helpers are unclear, and the surrounding drawers are being moved onto Compose's `DrawScope`, `SizeUtils.width`/`height` and `getSize()`.

The change is forced, not just cosmetic. `ClockDrawer`'s constructor now takes a `DrawScope` instead of `S.d_2`, so this renderer has to hand it a `DrawScope` or it will not compile. I cast the receiver to `DrawScope` and replace each width and height read with `SizeUtils.width(drawScope.getSize())` or `SizeUtils.height(drawScope.getSize())`. I could pull the size into one local, but keeping the same expression shape as `CanvasDrawer` and `ClockFaceDrawer` keeps the move mechanical and easy to check line by line against the old arithmetic.

I leave the math and the case dispatch that follows as they are. The imports for `SizeUtils` and `DrawScope` need adding. The other callers still passing the old scope type to `ClockDrawer` probably need the same treatment and need a look. A test should pin the worked example in the comment. With width 200, minX -6, maxX 14 and scale 10, the centre is 4 and the x offset is 60, so figure x 4 lands at 100. It should also confirm that the smaller axis scale wins on a non-square canvas.